Across the PosAnalyzer implementations (French, Spanish, default and the compound analyzer), the CharacterBuffer parameter of canContinueWithPos carries the name adopted2. The name says nothing about what the argument is, and it makes the POS-joining rules harder to read and review. Give the parameter a plain, descriptive name that says it is the character buffer being checked. Use the same name in every implementation so they read alike. Behaviour must not change at all.

In FrPosAnalyzer.canContinueWithPos the buffer argument is called adopted2 and is used throughout. It is checked for an apostrophe or hyphen anywhere. Then, when pathLength is 1, it is checked for d', l' or t' prefixes at index 0, and the result depends on oldPos. The name is unclear and tells a reader nothing. The other analyzers use the same opaque name. DefaultPosAnalyzer uses it for its outcast and apostrophe-plus-hyphen checks, BiCompoundAnalyzer for its trailing-apostrophe check, and EsPosAnalyzer carries it in the signature.

I'm renaming it to cBuffer in every implementation at once so they stay consistent. A parameter rename doesn't touch the interface contract, because Java matches overrides by type, not parameter name. So PosAnalyzer itself needn't change, though its declaration and javadoc probably deserve a look for the old name. Every use inside each method body has to be renamed together. In the French analyzer that covers the apostrophe/hyphen test and the d', l' and t' prefix tests. Missing one would fail to compile rather than silently change meaning, which makes this low-risk.

Nothing about the logic moves. The index-0 comparisons, the oldPos values accepted for each prefix, the pathLength==0 early return and the apostrophe/hyphen gate all stay exactly as they are. Existing tests for these analyzers should pass unchanged. If any are thin, a quick test that pins down the French cases would be worthwhile: "d'" with oldPos 1 versus 4, "l'" with oldPos 2 or 3, "t'" with oldPos 2, and a later-position "ad'" that should fall through. That would confirm the behaviour is unchanged.